The dependency-injection code refers to library types through short, unreadable names like f.d_2.a_2, k_2 and d.x. That makes the wiring hard to follow and maintain. Each of these should use the real library type (Retrofit converter factory, job manager, OkHttp client, Gson) so readers can see what is being provided.

GsonConverterFactory is a Factory whose get() calls provideConverterFactory(). That method passes the module's provideConverterFactory() result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its generic parameter and return types are all f.d_2.a_2, a name that says nothing about what it is. The companion interface and component already describe this as the converter factory that wraps the Gson instance. So the type is really retrofit2.Converter.Factory, and I write it out fully qualified at every spot: the implements clause, get(), create() and provideConverterFactory(). Behaviour does not change, including the null check and its message.

This only compiles if the other files move together. AppComponent2.getConverterFactory and the cacheProvider field in AppComponentImpl need the same type. AppModule.provideConverterFactory probably needs it too, which still needs a look. I could add an import instead of qualifying, but qualified names match the style already used for okhttp3.OkHttpClient elsewhere. A test should check that get() returns the module's factory, and that a null from the module throws a NullPointerException with that message.